MarqueeTextView cannot keep its scroll state across save and restore. onSaveInstanceState and onRestoreInstanceState refer to a state class called MarqueeTextView$SavedState, and no usable class by that name exists, so the view's state handling does not work. The marquee's scroll position and whether it is scrolling should survive a save/restore cycle, including a round trip through a Parcel, so that a restored view picks up where it left off. The existing test that round-trips the view through a Parcel should reach its state class as MarqueeTextView.SavedState.

Right now onSaveInstanceState builds a MarqueeTextView$SavedState from the super state and copies scrollX and scrolling into it. onRestoreInstanceState checks for that type, hands anything else to super, and otherwise reads the two fields back. The name is odd. A dollar-sign name refers to a nested class by its binary name, and Java source cannot use it that way. There is also no Parcelable implementation behind it that writes scrollX and scrolling, so even a reachable class would not carry the fields through a Parcel.

I'll declare a public static nested SavedState that extends View.BaseSavedState and refer to it by its plain name in both methods. A package-private constructor takes the super Parcelable. A private constructor reads from a Parcel in the same order writeToParcel writes: super's data first, then scrollX as a float, then scrolling as an int where nonzero means true. Parcel has no boolean writer in older APIs, so the int encoding is the conventional choice. A public static CREATOR is required for Parcelable unmarshalling, so it is public and named exactly CREATOR. I'll probably need to check that View is imported or otherwise resolvable here, since only Parcel is being added to the imports. The restore path still passes any foreign state straight to super, so that edge case keeps its current behavior.

The test in the other file writes the saved state into a Parcel, resets the data position, and rebuilds it through MarqueeTextView.SavedState.CREATOR. It then asserts that the restored view's scrolling is true. That pins down the read/write order and the boolean encoding. A similar assertion on scrollX would be worth adding, since a mismatch in float order would otherwise go unnoticed.